When an ad has to be shown after the player finishes the last level, the game reloads after the ad using the saved level. That saved index points one past the final level, and the reload tries to start a level that does not exist. It should show the closing carousel instead, as it does when the last level is passed with no ad in between. Tapping the carousel should then start over at level 1. Reaching the end of the game must never crash or leave the player stuck.

Passing a level and pressing Next runs PlayLevelCallback, which saves the next level index before any pending ad is shown. After the ad, GameLoaderActivity relaunches SprayPainterActivity. The surface setup path then sets gameState to LEVEL_LOAD and calls startLevel() with no check. For any level before the last, that is fine. After the last level, the saved index is equal to or past WallResources.levelXmls.length, and startLevel() has no level file to load.

I could clamp the saved index or make the save logic wrap to 0. But that would lose the fact that the player finished the game, and the carousel would never appear on this ad path. The simpler fix sits where the level is resumed. If selectedLevel is greater than or equal to WallResources.levelXmls.length, I call showFinalScreen() instead of startLevel(). The rest of that setup stays as it is, including the HUD, the hidden widgets, lastFrameTime and the frameBuffer reset. I'm assuming showFinalScreen() already handles a tap by resetting to level 0 and entering the play state. It probably does, since the no-ad ending relies on it, but I should confirm it works from this fresh-activity state.

For the test, I'm reworking the existing unfilled-ad flow test. It currently starts at level 0 and expects level 1 after the ad. Instead it will start the harness at 0, 31, so that Next saves 32, past the end. After going through the ad, the loader and the new activity's surface callbacks, it asserts gameState is 7, the carousel. Then it taps the screen center, waits for GL, and checks selectedLevel is 0 and gameState is 2. That covers both the crash-free resume and the restart from level 1.